The upload service interface does not use Retrofit's own annotations or return an RxJava Flowable. Its single-letter types mean nothing to readers and do not match the rest of the HTTP layer. Uploads should be declared as standard multipart POST calls that return Flowable<ResponseBody>. A path value that already contains slashes or escapes must reach the server unchanged.

Today UploadService has two methods, upload and uploadUrl, with identical signatures. Each takes a header map, a path substituted into "{path}", and varargs multipart parts. Every annotation and the return type are unclear single-letter types (l_2, o_2, j_2, s_2, q, d_2), so nobody can see that these are multipart POSTs. I am switching them to Retrofit's Multipart, POST, HeaderMap, Path and Part, and returning io.reactivex.rxjava3.core.Flowable. ApiSubscriber now extends DisposableSubscriber<ResponseBody>, so it fits the new return type directly. I mark the path parameter encoded = true. The upload path is probably a multi-segment relative path, and with default encoding Retrofit would escape its slashes.

HeaderMap rejects a null map. HttpConfig's headers and uploadHeaders therefore start as empty HashMaps instead of null, and callers that pass those maps still need checking. Both methods keep their current shape, so existing call sites should only need the new return type. A test should check three things. The request is a POST with a multipart body. A slash in the path arrives unescaped. An empty header map does not throw.